The TCP-channel branches of the tribe message sync callbacks still take the request parameters for the TCP channel as raw bytes. The request objects now produce that payload as text. The callbacks need to follow so the project compiles and TCP-channel sync keeps sending the same request.

When isUseTcpChannel() is true, SyncTribeMessageCallback calls getRequestParamForTcpChannel() on the request object. It does this for the log request and again for the fast request, stores the result in a byte[] local, and passes it to requestTcpChannel. getRequestParamForTcpChannel now returns a String. Probably requestTcpChannel in the shared callback base also takes a String, so the byte[] locals no longer compile. The smallest fix is to retype both locals as String. Converting back to bytes at the call site would only add a charset round trip and reintroduce the old type mismatch. The HTTP branches are untouched.

VerifySyncPwdCallback has the same pattern and needs the same edit. Other CloudRequestCallback subclasses still need a look for byte[] uses of this method. A test should drive both the log and fast TCP paths and check that requestTcpChannel gets the expected String payload.